Two start-up paths misbehave. When the main thread is busy and the splash screen's countdown tick arrives late, the main screen may never open, leaving the user stuck on the splash. And when the storage permission request is interrupted and comes back with no results, the app probably does not close as it does on a denial. Both should end like the normal cases.

The splash screen runs a countdown and opens MainActivity from one of its ticks. If the main thread is held up, the system clock can pass the whole countdown before that tick runs. The timer then likely skips straight to its end, and the main screen never opens. The sturdier fix is to let the end of the countdown open the main screen and finish the splash as well, while making sure it happens only once if the tick also fires. Adding more ticks or a longer countdown would only make the race less likely. For the storage prompt, onRequestPermissionsResult with request code 4 probably reads the first entry of the results array. An interrupted request delivers empty arrays, so it should be handled like a denial and finish the activity instead of failing on the lookup. Other permission handlers, such as the emergency-call tab's, need the same check.

The tests should pin down both cases. For the splash, build a second SplashscreenActivity, move ShadowSystemClock ahead by 2500 ms, idle the main looper for a second, then assert that the next started activity is MainActivity and that the splash is finishing. For the prompt, start the app, pass empty arrays with code 4 and assert isFinishing.